A pool created directly from url, user and password, with no datasource settings behind it, does not survive a connection check: it fails instead of keeping its connection. Closing a pool also seems to leave some connections open when it holds more than one. A check should keep at least one connection in such a pool, and closing should close every connection the pool holds.

makeCheckConnections compares the pool size with this.currentDSInfo.getMinPoolSize(). When the pool is built from url, user and password, currentDSInfo is probably never set, so that call throws instead of deciding anything. I'll fall back to a minimum of 1 when currentDSInfo is null. That keeps the only connection of a bare pool through a check, and pools with settings behave as before. Both makeCheckConnections and closeConnections walk this.connections.elements() and call removeConnection as they go. removeConnection probably takes the entry out of the same Vector, which shifts later entries down, so the live enumeration skips every other one. Rather than rewrite either loop around indices, I'll enumerate a copy, new Vector<>(this.connections). The loops stay as they are, and removal only touches the real list.

The test builds a pool from the url, user, password and driver of a configured info. It should check that the same PJDataSource comes back after makeCheckConnections. It should then lock that connection so that a second one is handed out, and close all. The next connection handed out must differ from the second, and a further closeConnections and close must not fail.